The adapter for selecting a person still calls the old Portuguese-named getters for name and description on its NamedRef items. The shared models now use English accessor names, so this adapter has to follow them to keep compiling and keep showing each row's name and optional description.

Right now getView in SelectPessoaRegistroAdapter takes the PessoaViewHolder from the tag. It fills nameView with pessoa.getNome() and hides statusLayout. When pessoa.getDescricao() is not blank, it puts that text in detailView and makes it visible. Otherwise it goes to the else branch, which casts to the name's parent LinearLayout. The model accessors are being renamed across the project, and the other adapters and MapActivity are moving to English names in the same pass. So the fix here is to call getName() and getDescription() and change nothing else. I'm not adding compatibility aliases on the model, because every caller is being updated together.

The blank check and the layout fallback in the else branch keep their current behavior, so a blank or missing description still takes the else path. I still need to confirm that NamedRef exposes getName and getDescription with the same meaning as before, and check for other callers of the old names. A test should bind one item with a description and one without. It should check that the name text matches, that detailView shows only when the description is non-blank, and that statusLayout stays GONE.